AppError's message can now be null (probably because it follows Throwable's nullable message), and the error delegate still assumes it is always a String. Logging, the billing snackbar and the fallback branches of the message mapping stop compiling. Errors without a message should still be logged and shown, and the mapping should keep returning a plain String.

Today ErrorDelegateImpl passes error.message straight into several places. It goes to Logger.instance.e when there is no cause, to Snackbar.make for AppError.BillingError, and it is the else result for unmapped ApiError subtypes and for unknown errors. All of these expect a non-null String, and the mapping function returns String. With the message now typed String?, every one of these spots needs a non-null value. The new validationErrorMessages extension already uses it.message.orEmpty() as its default mapper, so I follow the same convention.

I could use a generic fallback string resource instead of an empty string. That would change visible behaviour, and I would need to choose wording and add a resource. orEmpty keeps current behaviour for every error that has a message, and only makes the null case well defined. One edge case remains: a BillingError with no message now produces a snackbar with empty text, and that should be revisited. Other callers of AppError.message probably need the same look. A test should check that a message-less unmapped error maps to "" and that logging does not throw.